When a video is in full screen and the phone turns to landscape, the row that was playing can drop out of the list. Pressing Back then goes wrong: playback can resume on views that are no longer on screen, and the page's top and bottom bars may stay hidden. Back should still return to the normal page, show its bars and keep the video paused until that row is played again.

Today, when Util.IS_OR_NOT_FINISH is false, the Back handler restores portrait and removes AdapterVideo.view_inflate from frameLayout_fu. It then looks up the clicked row's view holder in rlv and takes sfv and iv_btn from it, and resumes playback on that surface. The lookup only assigns those fields when a view holder exists. If the landscape turn pushed the row out of the laid-out range, sfv and iv_btn keep whatever they held before. That is probably the previous row's views or null, so playback resumes on a surface that is not shown, or the code fails. I could scroll to the row and wait for layout before resuming, but that means deferring work out of a key handler for a case the user did not ask for.

Instead I clear sfv and iv_btn before the lookup so a stale value cannot be used. If nothing is found, I make VideoActivity.rl_top and rl_bottom visible, pause AdapterVideo.mediaPlayer if it is playing, and consume the key. The laid-out path stays as it is. The test should open the page, play row 1 and enter full screen with iv_exchange. It then switches to landscape qualifiers and waits until rlv no longer has a holder for position 1. After dispatching Back it checks that the page is not finishing, that view_inflate has no parent, and that rl_top is visible.